The text-rendering class still reaches into the canvas and the image loader through opaque names: a graphics field called `m_aGraphics`, screen dimensions called `m_aI` and `m_bI`, and an image loader `c._aStringImage`. The canvas, the list menu and the HTTP fetcher are moving to readable names, so this class has to follow, or the project will not build.

Separately, `getTotalHeight` should report the current scroll position plus the visible area height, matching the scroll arithmetic. Today it uses the total line count instead.

Text drawing, wrapping, scrolling and font loading must otherwise behave exactly as before.

This class draws everything through a Graphics object that it reads from the canvas class `d`. It does that in `draw`, `drawString`, `wrapText`, the scroll methods and the height helpers. When it resets, it sizes its text area from two screen-dimension statics on `d`, and `loadFont` gets the glyph sheet from a static on `c`. The canvas is being rewritten to expose `bufferGraphics`, `screenWidth` and `screenHeight`. Its paint code already clips `bufferGraphics` before it calls `BitmapFont.draw()`. The image loading is moving to `MediaUtil.loadImage`. Once those old members are gone, every reference here breaks, so this file needs a matching rename.

Most of the work is mechanical. Each `d.m_aGraphics` becomes `d.bufferGraphics`. That covers the color save and restore in `draw`, the `drawImage` and `drawString` calls, `drawRGB` in `drawString`, and every `getFont().getHeight()` used for line height. The reset code sets `areaWidth` and `areaHeight` to `d.screenWidth` and `d.screenHeight`, so I also update the comment there that names the region. `loadFont` calls `MediaUtil.loadImage` with the same `newName + ".png"` argument. The `.dat` stream is still read through `NDGE.m_midletNDGE`, which I leave alone. It is the same Graphics object under a new name, so pixel output, clipping and the saved color should not change. I will still check in the canvas that `bufferGraphics` really is the off-screen buffer that paint copies, and not a second Graphics.

I could add a local alias, or keep a forwarding accessor on `d` under the old name. That would only keep the opaque name alive and leave two ways to reach one object. The list menu and the HTTP fetcher are being moved to the new names directly, so I do the same here for consistency.

There is one real behavior change. `getTotalHeight` currently returns `lineCount` times the system font height, plus `areaHeight` and `topOffset`. The scroll methods measure position as `topLine * fontHeight + topOffset`. I am making `getTotalHeight` use `topLine` in place of `lineCount`. It then reports the y of the bottom of the visible window in content coordinates, which fits the scroll arithmetic. The wrapped content height is still available from the method that returns `lineCount*` font height. Callers of `getTotalHeight` still need a look, probably the scroll bar code, to confirm they expect a position and not the full content height.

Edge cases mostly stay as they are. `scrollUp` still snaps to the top when the computed height is zero or less. `draw` still starts `imageHeight` lines above `topLine`, so an image whose tag has scrolled off still shows. It still skips text at or above `originY - 16` and images whose bottom edge is above zero. All of these divide or multiply by the font height of `bufferGraphics`, so the font set on that object has to match the one the canvas uses for layout. It is the same object, so it should.

For testing, I would render a fixed multi-line string with an embedded image tag and compare the buffer against the current output. I would also check that a reset sets `areaWidth` and `areaHeight` to the screen size, and that `loadFont` still fills `fontImages[fontIndex]`. For `getTotalHeight`, I would scroll by a known pixel amount and assert it returns `topLine * fontHeight + topOffset + areaHeight`. I would also assert it is unaffected by how many lines are wrapped.